BffFragment comes out of injection only partly wired. Its members injector sets the object watcher and analytics functions, but it leaves the view model factory, alerts, API, BFF controller and functions, navigation helper, the atomic boolean state and the three preferences unset. Those fields stay null and fail later, when the fragment first uses them. Every dependency the injector already receives a provider for should be delivered during injection, so the fragment starts fully configured.

Right now injectMembers in BffMembersInjector does only two things. It calls BaseBottomSheetMembersInjector.injectObjectWatcher and injectAnalyticsFunctions, and it stops there. Yet the class holds providers for the view model factory, alerts functions, API functions, the BFF controller, BFF functions, the navigation helper, the atomic boolean filter relay, two string preferences and a boolean preference. It also has a static setter for each of them except the view model factory, and those setters are plain field writes. The setters are never called from injectMembers, so those fields never get set. Related injectors for ReactionsListFragment, QuestionRepliesFragment, PaginatedListFragment and BaseAnswerFragment have the same gap, and I'm fixing them the same way.

The fix is to make injectMembers call the base-class injections and then every setter with its provider's get(). The view model factory goes through BaseViewModelActivityMembersInjector.setViewModelFactory, as the sibling injectors do. I'm keeping the static setters and calling them instead of writing the fields inline, so any other callers still work. I'm also moving injectMembers up next to the constructor, to match the others. Unlike the sibling injectors, this one has no current fragment class name or screen name providers, so I won't add those calls here. I still need to check whether BffFragment expects them from somewhere else. A test should inject a BffFragment built from stub providers and assert that every field holds its provider's value, including that string2PreferenceProvider ends up in the second string preference and not the first.